The `onSuccess` callbacks that take a typed `HttpSubscriber` result still cast the result to the type it already has, for example `(UserInfoBean) data` and `(CheckCallRobot) data`. These casts do nothing and add clutter, and IDEs and lint flag them. They should go, with no change in behaviour.

In `CustomP2PMessageActivity`, the subscriber for `getUserInfoByUserId` is an `HttpSubscriber<UserInfoBean>`, so its `onSuccess(UserInfoBean data)` already gets a `UserInfoBean`. Casting it again before `showUserInfo` is redundant. The `checkopen` callback does the same thing with `CheckCallRobot` before `handleCheckOpen`. These casts are probably left over from a time when the callback parameter was a looser type. Once the generic parameter and the method signature agree, they compile to nothing, and they are what the IDE warning points at.

The fix is to pass `data` straight through. I won't change `HttpSubscriber` or the helper signatures, because the types already match. The same pattern shows up in `PersonalCenterActivity`, in the `onSuccess` callbacks before `showTabCounts` and `showUserInfo`, and that needs the same cleanup. I'll also search for other `onSuccess` bodies that cast to the subscriber's own type. Nothing changes at runtime, so no new test is needed beyond a clean compile and the existing flows still showing user info and robot status.